The FAB drag code and the update-dialog download code type their long and float state holders as `V.l0_2` and `V.j0_2`. Nobody can tell what those types are. The holders should use the standard Compose state types, so that readers and callers can understand and pass them directly.

Right now FabDragCoroutine takes `clock` as `l0_2` and `offsetState`/`fabOffset` as `j0_2`. The only hints about what they are come from call sites: `b()` reads the long, `q()` reads the float, and `k(...)`/`t(...)` write. UpdateDialog creates these values with `mutableLongStateOf`/`mutableFloatStateOf` and then casts them to `V.l0_2`/`V.j0_2`. So they are probably just MutableLongState and MutableFloatState behind names that are unclear. I'll switch the signatures to `androidx.compose.runtime.MutableLongState` and `MutableFloatState`, and use `longValue`/`floatValue` for reads and writes. I'm not adding wrappers, because an alias layer would keep the confusion.

Every file that passes these values has to change together. That covers FabSnapCoroutine, DownloadApkCoroutine, UpdateDialogBody, UpdateDialogContent, ApkInstallAction, the casts in UpdateDialog, and the comment here that says `clock.b()`. DragStartCallback, ImageDecodeTask and PanOffsetUpdater receive these states too, so their parameter types still need checking. A test should confirm that the 5000 ms idle snap still compares against `clock.longValue` and that download progress still equals downloaded divided by total.